On the design-1 edit-account screen, tapping the home button should take the user to the home screen. Today it starts the generic drawer base activity, so users don't land where "home" implies. The button should open the app's real home screen and close the edit screen.

The home button's click handler in EditAccountActivityDesign1 resets currentPosition to -1, then builds an explicit Intent aimed at DrawerActivity, starts it and finishes. DrawerActivity is the shared base class behind these screens, not the home screen, so the button opens the wrong place. I'll target the home screen with an action string built from getPackageName() plus ".HomeActivity". That keeps the drawer code free of a compile-time reference to the order-ahead package. It does depend on the manifest declaring that action for HomeActivity, which I still need to check. The currentPosition reset and the finish() call stay as they are.

The test in EditProfileTest follows the existing pattern. It sets up a new member and builds the design-1 activity with editIntent(), then clicks homeButton. It takes the next started activity from the shadow and resolves it through the package manager. Asserting the resolved activityInfo name equals HomeActivity covers both the intent and the manifest mapping together.